Several fragments guard their loading-dialog and Firebase calls with null checks that cast the result of getActivity() to MainActivity before comparing it with null. The cast adds nothing to the comparison. It only clutters the condition and makes readers wonder whether it does something. The guards should say plainly what they mean, which is "is the fragment still attached to an activity?", and they should behave exactly as they do today. This applies to the decks finder, news, decks and paid tournaments screens. Callbacks that arrive after the fragment is detached must still be skipped safely.

In DecksFinderFragment the guards are written as ((MainActivity) getActivity()) != null or == null. That pattern appears in the hideLoading call after decks arrive, the showLoading call on a TOP refresh, the early return at the start of setDecks, and the hideLoading branches inside and after the deck-type loading. The cast to MainActivity does not change the null test: a null reference casts to null, and the comparison result is the same either way. So the cast is noise. I want the checks to read simply as getActivity() != null (or == null in setDecks).

I am keeping the casts where a MainActivity method is actually called, such as getDialogsHelper(), getFirebaseHelper() and noInternet(). Those calls need the cast. The idea of caching the activity in a local variable is tempting, because getActivity() is called several times per condition. But that would change structure beyond a readability cleanup, so I am leaving it alone. The short-circuit order stays the same: the null check comes first and guards the casts that follow it. I also notice that the else-if branch at the end of setDecks checks getFirebaseHelper() and then calls getDialogsHelper().hideLoading(). That mismatch is existing behaviour, and I am not touching it here.

The same pattern needs the same edit in NewsFragment, DecksFragment and PaidTournamentsFragment, so the style is consistent everywhere. Behaviour should be identical, so there is no new logic to test. A reasonable check is that a callback running with a detached fragment (getActivity() returns null) still skips the dialog calls without throwing. Another is that the TOP refresh still shows the loading dialog when the fragment is attached.